The login callback picks which backend login to call by comparing the SDK platform against the raw numbers 0, 1 and 2. That makes it hard to tell QQ, WeChat and Sina apart when reading it. It is also easy to break if the mapping drifts. The branches should name the platforms they handle, with behaviour unchanged.

In the case 2 handler, after dismissLoading, the activity reads data.sdk_platform and branches. A value of 0 calls loginByQq with the access token. A value of 1 calls loginByExternalPlatform. A value of 2 calls loginByExternalAccount. Any other value falls through and does nothing. Reading those numbers means knowing the SDK manager's internal mapping. The same pattern is being cleaned up elsewhere: empty-state types, dialog types and multipart tag values are getting named constants. So I want the comparisons to use named platform constants on LoginSdkManager: PLATFORM_QQ, PLATFORM_WEIXIN and PLATFORM_SINA.

The constants must hold exactly 0, 1 and 2, or the routing changes quietly. I still need to check that LoginSdkManager defines them with those values, and that it assigns sdk_platform from them. I'll keep the if/else chain and the fall-through for unknown values as they are. A test should feed each of the three platform values and check which loginController method is called. It should also check that an unrecognised value triggers no login.